Across the printing utilities, comments still describe StringAlign justification as numeric codes ("0 = left, 1 = center, 2 = right", "code 1", "second argument 2 instead of 0"). The constructors now take named constants such as StringAlign.JUST_LEFT, JUST_CENTER and JUST_RIGHT, so these comments are stale. They send readers looking for integer codes that no longer appear at the call sites. Please bring the comments in line with the named constants. Drop the code legends, and reword explanatory notes to name the justification. Receipt layout behaviour must not change.

Every StringAlign at these sites is already built with a named justification. Examples are new StringAlign(48, StringAlign.JUST_CENTER) for separators, JUST_LEFT for left text and JUST_RIGHT for rate columns. Many blocks still open with a legend like "Alignment: 0 = left, 1 = center, 2 = right" or "StringAlign justification: 0 = left, 1 = center, 2 = right". That legend decodes integers the code no longer passes. The constant names already say what they do, so the legend is noise. It also suggests the raw numbers are still the interface.

There are two kinds of stale comment. The first kind is the pure legend sitting above a block of declarations. I delete these outright, since nothing of value is lost once the arguments name themselves. The second kind carries real explanation that happens to be phrased in codes. One example is the quantity-column note saying quantities use "code 1 in every size, so quantities are centred rather than right-aligned". Another is the vendor note saying alignCenterFull "uses code 0", which explains why a variable named center actually left-aligns. These notes flag surprising layout choices, and that is worth keeping, so I rewrite them to name JUST_CENTER and JUST_LEFT. I need to check each rewrite against the actual constructor. alignRightQty is built with JUST_CENTER. For alignCenterFull I still need to look at where it is constructed to confirm it really is JUST_LEFT before the comment claims so.

One comment mixes both: "Column widths and justifications (0 = left, 1 = center, 2 = right)". I trim it to "Column widths and justifications" because the first half still introduces the width block. I also considered keeping a legend but swapping the numbers for constant names. That would only repeat the constructor arguments a line later and could drift again, so removing it is cleaner.

The same stale wording appears in the sibling print utilities: ReceiptPrintUtil, CSNewGenPrintUtil and the class with print_EN_Sale. I apply the same rules there. Legends go away. The ReceiptPrintUtil note on fullWidthFormat becomes "JUST_RIGHT instead of JUST_LEFT". The 80mm block comment that lists which aligns get 0, 2 or 1 goes, since the constants sit right there. The KOT quantity note that says "centered (code 1)" loses only the parenthetical. Further files may contain similar wording, so I should search the project for "0 = left" and "code 1" rather than trust my memory.

Edge cases are few because only comments change. I must not touch any width or justification argument. I also must leave the width-arithmetic comments alone, such as "19 + 5 + 8 + 8 + 8 = 48", since those still describe real constraints. Whether StringAlign still accepts raw ints, or what values its constants hold, does not matter here. I make no claim about it.

No runtime behaviour changes, so a test should show that printed output is identical before and after. That means formatted strings for the 80, 110 and default sizes, for sale, purchase, KOT and report layouts, stay byte-for-byte the same. Beyond that, a compile and a grep that finds no remaining numeric justification legends is the meaningful check.